Editable combo boxes across the GUI set and read their typed text through inconsistent accessor names: some use setValue/getValue, others setCurrentItem. The trigger method box in the rating-table editor should follow one consistent text accessor, so the displayed text stays in agreement with the selected trigger method and all combos behave alike.

Today TriggerMethodUpdater maps the RatingTableType (WS_ELEVATION, WS_ELEVATION_AND_DURATION, TIME) to a localized label. It sets that label on owner.triggerMethodBox twice: once as the selected item, and once through setValue so the editable text agrees with the selection. The grid combo helpers and ThresholdSelectTask do the same pairing, but ThresholdSelectTask uses setCurrentItem instead of setValue. The combo's text accessor is being unified under setText/getText, so this file must switch with the rest or it will no longer compile.

I keep both calls rather than dropping the text update. The comment here says the pairing exists to keep selection and text in agreement, which setSelectedItem alone probably doesn't guarantee for this combo. An unrecognized method still leaves the box untouched. Other callers of setValue, getValue and setCurrentItem on these combos need a check. A test should set each of the three types and confirm that both getSelectedItem and getText return the matching message.